Many getters in the HMI client model for the decision-graph metaphor store the result of a remote call in a local variable, usually named result, and then return that variable on the next line. The variable adds nothing. It is noise of the kind static analysis reports as an immediately returned local. This clutter shows up across the client models and editor views. The wanted outcome is that each of these accessors returns its value directly, with exactly the same behaviour, return types, exceptions and remote operation names. The point is to make the file easier to read and to clear those warnings.

In this client model, a long run of String-returning methods share the same shape. Examples are getMetaphorTemplateName, getMetaphorInstancePath, getNodeLabel, getNodeConditionLabel, getConditionGroupNameFromLabel and getConditionGroupLabelFromName. Others are the node action and condition format getters, getNodeActionValue, getNodeConditionValue and the selected format template getters. Each one calls remoteMethodCall with an operation name and its arguments, assigns the value to a local String result, and returns it straight away. The local is never read again, never checked and never changed.

Nothing here is a defect. The cause is simply an idiom that has spread across the codebase, and static analysis flags it as a local that is declared and then returned at once. The same pattern appears in the code editor and ruleflow client models, the generator and an editor view. I'm treating it as a cleanup across several files. This file is the largest cluster of it.

The fix I prefer is to return the remoteMethodCall expression directly in each method. The obvious alternative would be a generic helper on top of remoteMethodCall that takes the operation name. That would change structure for no gain, and it would blur the one-to-one link between each public method and its server operation name. Those string names have to stay in step with the server side, so I keep every literal exactly as it is. I also leave alone the method signatures, the @Override annotations, the throws NdMetaphorModelException clauses and the Javadoc. Methods that already return directly, or that do real work on the result, such as getSubtreeRenderingInformation, stay as they are.

The one point to check is typing. remoteMethodCall is assigned to a String local today without a cast, so it probably infers its return type from the assignment target. If it is generic, the return type of the enclosing method now supplies the target type instead. Every method I touch returns String, so the inferred type should be the same and the existing assignments tell me the compile stays clean. A null coming back from the server still passes through unchanged. Any exception thrown inside remoteMethodCall still propagates, because no statement came between the call and the return.

Nothing else in this file needs to change. Callers see identical signatures, so no call sites move. The matching edits in the other client models and in NdDecGraphGenerator and the editor view follow the same rule: inline only when the local is returned immediately and has no other use. Where a local holds a functionName that feeds the call, as in the code editor model, that local keeps its purpose and should stay.

Behaviour should not change, so I won't write new tests. What the existing tests need to confirm is that each getter still calls the same remote operation name with the same arguments, in the same order, and returns whatever the stub gives back, including null. A quick check would stub remoteMethodCall, call a sample of the getters such as getNodeActionValue with a node handle, an action index and a code index, and assert that the name and argument list match. A clean compile of the module, with the immediately-returned-local warnings gone for this file, is the other signal I want.